The pay and settings screens exchange activity request and result codes as bare integers scattered across several activities and a fragment: 805, 806 and 807 for opening pay, 801 and 802 for the password reset, 701 and 702 for the biometric setting, plus 10, 1 and 1113. Each pair only works because two separate files happen to type the same number, and the meaning lives only in comments. We want every one of these codes to come from one shared, named place so that callers and callees cannot drift apart and a reader can tell what each code means.

Today MemberCardMainActivity launches PayVerifyActivity, and NewPaymentActivity when the result is RESULT_PAY_NOT_YET_OPEN_2801, with the literal request code 805. In onActivityResult it checks requestCode == 805, then resultCode 806 to scroll vpOrder back to page 0 after a 100 ms delay, or 807 to set mIsCountTimer and call createMobileSDKGatewayManager on the MemberCardPagerAdapter. The 805 launch also appears in the timeout dialog and the update-error dialog. The matching 806 and 807 are set in PayVerifyActivity (on back press, on the card-list check) and in NewPaymentActivity, which are different files. A comment even has to explain that 805 is the code onActivityResult matches.

That is the real problem: each number is a contract between files that nothing enforces. If someone edits one side, the pager scroll or the timer start quietly stops running with no compile error. The same pattern repeats for 801/802 between PayVerifyActivity, MemberPayVerifyActivity and the forgot-password flow, for 701/702 between MemberSettingActivity and PayVerifyActivity's next-step 4 branch, for keyguard request 10, the security settings request 1 and camera permission 1113 in VelrarexPayCodeFragment.

I will put named constants in the existing com.velrarex.tw.utility.Constant object, which these files can import next to BundleKey, and not declare companion constants per activity. A per-activity companion would still leave the sender and receiver needing to agree on whose constant to use, and the result codes like PAY_FAIL_TO_OPEN_RESULT are shared by three producers. One central holder makes each pair read as a pair: PAY_OPEN_REQUEST with PAY_OPEN_RESULT and PAY_FAIL_TO_OPEN_RESULT, PAY_RESET_PASSWORD_REQUEST/RESULT, SETTING_BIOMETRIC_REQUEST/RESULT, KEYGUARD_REQUEST, INTENT_SETTING_REQUEST and PERMISSION_CAMERA_REQUEST. Values must stay exactly as they are now, so behavior does not change. They need not be const val to remain valid as `when` branch labels in PayVerifyActivity, since Kotlin `when` branches accept any expression.

Edge cases: every literal has to be swapped, not just most of them. One 805 left behind in a dialog callback would still work today, but it would break once the constant's value changes. Other places that launch the keyguard with 10, and VelrarexPayForgetPasswordActivity1, which probably returns 802, need a look so both ends use the constants. Comments in MemberSettingActivity and MemberPayVerifyActivity that quote the raw numbers may be worth updating. Request codes that share a value in different activities do not conflict, because results go back only to the caller. Still, the constant names should say which flow each belongs to.

For tests, the useful pin is the contract: an instrumentation or Robolectric test that backs out of PayVerifyActivity should see MemberCardMainActivity return the pager to item 0, and the card-present path should start the timer. A small unit test asserting the constant values (805, 806, 807, 801, 802, 701, 702) guards against accidental renumbering that would break in-flight flows.